Colors built from hex ARGB literals are created through several helpers with unclear names: `ColorUtils2.color`, `Colors.fromArgb`, `ColorUtils.fromArgb`, `ColorValue.fromArgb`. They sit across `GuideDisplay` and neighbouring UI classes and all appear to do the same job. A reader cannot tell from the call site what a color literal becomes, or whether two calls are interchangeable. I want these literal-to-color calls to use the standard Compose color constructor instead, so color code reads the same everywhere. Every card, gradient, text and button must render exactly as it does today.

In `GuideDisplay`, color constants reach Compose through three different helpers depending on the spot. The guide card uses `ColorUtils2.color` for its accent, border tint and subtitle text color. The advisor gradient and core background colors use `Colors.fromArgb`, and the filled button near the add icon uses `ColorUtils.fromArgb`. Each takes a `long` holding a 32-bit ARGB value such as 4286734765L and returns a `long` color that is passed on to `CommonUtils.withAlpha`, `ColorMath.scale`, `TextStyles.styled` or `ButtonStyles.filled`. Nothing in the names shows they are thin wrappers over one conversion, so every call site makes the reader look up another helper.

The fix is to call `androidx.compose.ui.graphics.ColorKt.Color(long)` directly wherever the argument is a plain 0xAARRGGBB literal. It is the conversion these helpers most likely delegate to, and everyone working with Compose knows what it does. It returns the same `long`-packed color, so the surrounding expressions keep their types. Before switching I still need to confirm that each helper really is equivalent for these inputs, meaning it does not alter alpha or pick another color space. If one of them did, swapping it would quietly shift a color. I could instead pick one of the existing helpers as the canonical one and route everything through it. But that keeps an unclear name in the middle of the code, and the real goal is readability at the call site.

One edge case matters. In the gradient branch, `Colors.fromArgb(68709167052L)` takes a value larger than 0xFFFFFFFF, so it is not a plain 32-bit ARGB literal. It is probably a color already packed in some other form. `Color(long)` expects ARGB in the low 32 bits, so passing it this value could give a different color. I leave that call as it is and convert only the in-range literals next to it. In the same way, int-taking variants such as `ColorValue.fromArgbInt(442872447)` in `TransferComponents` use a different signature, and I do not fold them in here.

The conversion is not limited to this class. `WidgetUiHelpers` uses `ColorUtils2.color` for the shadow mask drawing and the step-circle colors. `TransferComponents` uses `ColorValue.fromArgb` for the theme-dependent card gradient and the tag text color. `ThemedContentLambda2` uses `ColorUtils.fromArgb` in a copied text style. Each of these files needs the `ColorKt` import and the same literal-by-literal swap. In the gradient code I keep the dark-theme selection logic as it is; only the construction of each constant changes. Once every call site is converted, some of the old helpers may have no callers left. Whether to delete them still needs a look across the project, and that can be a separate step.

Nothing else around these calls should move. The order of the `clickable`, `clip`, `background` and `border` modifiers stays as it is, and so do the alpha factors 0.05F and 0.15F and the scale factors 0.5 and 0.25 passed to `ColorMath.scale`. The replace-group keys are also unchanged, so composition structure is identical.

A test should pin down that the rendered colors do not change. The most direct check is a unit test asserting that, for every literal involved, the old helper and `Color(long)` return the same `long`. That includes the alpha-adjusted and scaled results where practical. On top of that, screenshot comparisons of the guide card, the advisor header in both the light and dark background branches, and the add button would catch any stray difference in alpha or channel order.